Several shop-page behaviours are wrong. A server error on the video or album request, or on rating or liking a shop, can wipe the cached gallery or make the action look done. A shop whose sub-category id merely overlaps a rate-only id loses its delivery button. Shared shop and item images go out as file:// paths, which receivers on newer Android versions cannot open, and item images in the pager may not share at all. Directions keep listening for location after the maps intent starts. Errors should show as a toast and leave the page unchanged, and shared images should open in any app.

Today the gallery's video request only special-cases 401. Any other response falls through to reading response.body().data, so a 500 either crashes or replaces baseActivity.videoshops with nothing. The album request has the same shape: 401 goes to login and everything else is treated as a body to store per shop id. Rating and favouriting probably handle failures the same careless way. I want every non-200, non-401 answer to show response.raw().message() as a toast and return early. The cached videos and albums then stay put, and the rating dialog stays open. I prefer this to clearing the cache and refetching, because the cache is exactly what lets the page reopen offline.

The test for this opens shop "1", switches to videos, and waits until the VideoAdapter holds one item. It then calls serverAnswers(500). After that it checks the following. Tapping done in the rating dialog produces the "Internal Server Error" toast and the dialog is still showing. Liking produces the same toast. Reopening the shop shows the gallery RecyclerView visible with its 2 albums. Switching to videos gives the toast but still 1 item. The videos tab inside the gallery screen also reports the error. Each toast check after the rating one first calls ShadowToast.reset(), so a toast left over from an earlier step cannot satisfy the wait.

For the delivery button, the shop's sub_cat string is probably tested with a substring match against the rate-only ids, so an id that only forms part of one counts as rate-only and the button disappears. The fix should split sub_cat on commas and compare whole ids. Arrays now comes into the fragment, and I expect to use it for that. The test sets shop 4's sub_cat to "116," through server.table("shops") and expects the delivery label on hideChatTV. The trailing comma also checks that an empty last piece after splitting does no harm.

Sharing currently builds an EXTRA_STREAM from a file path. The old assertion even allowed file:// when targetSdkVersion is below N, which hides the problem. The shared image should be a content:// URI with FLAG_GRANT_READ_URI_PERMISSION, served by a provider the app declares. I'll put three checks into a sharedImage helper and run it on the shop gallery share, the single item share, and the item pager share. The helper checks that the scheme is "content", that the grant flag is set, and that the stream can be opened through the content resolver and yields at least one byte. Reading through the resolver is the real check, since it proves a receiver could read the file. For the pager case the test now provides pictures for items/4.jpg and items/4b.jpg, so there are images to share. The Build import is no longer needed.

For directions, once the location arrives and the maps intent with saddr/daddr starts, the fragment should remove its location listener. Otherwise GPS keeps running after the user has left. The test asserts that the shadow LocationManager has no remaining update listeners right after the intent is checked.

Other production pieces change alongside this one and need a look. The provider declaration and its paths config are needed for the content URIs. The item detail and pager fragments must share through the same route. The rating and like handlers need the same early-return on error. The sibling tests for settings and provider also exercise serverAnswers(500), so that helper has to act on all requests the same way.